The Offers item in the main menu opens a separate OffersActivity. It should instead show the offers page inside the main screen, so that Back returns to the main screen with its own toolbar. The main-menu navigation test still expects the old activity launch and needs updating.

Right now selecting menu_offers in MainActivity calls startActivity with an OffersActivity intent. MainActivityTest has a table pairing each menu id with the activity class it should launch, and offers sits in that table. I am switching offers to an OffersFragment added over android.R.id.content and put on the back stack. The fragment sets its own toolbar, so MainActivity restores its toolbar once the back stack count drops to zero. MainActivity also has to implement the fragment's interaction listener. Once the menu item stops launching an activity, the table's check for OffersActivity would fail, so that entry has to come out.

I am not reworking the table test to handle a fragment. A dedicated test in OffersActivityTest covers the new behaviour better. It opens the offers page from the menu and expects six rows in offers_recycler_view. Clicking the second row should start GridActivity with vendorId "31". After pressing back and letting the main looper go idle, the offers list view should be gone.